When someone long-presses a gallery item to set it as wallpaper, the app needs permission to write to storage. If that permission was denied before, the app asks again with no explanation, and the user is likely to deny it again without knowing why it is needed. When Android says a rationale should be shown, the app should first explain, in a dialog, why it needs storage access. Only after the user agrees should the system permission prompt appear. This gives the feature a real chance of working the second time.

The wallpaper action is probably the long-press entry at position 0. It leads, through request code 2, to a chooser intent once WRITE_EXTERNAL_STORAGE is granted, and the existing test covers that path. Today the code probably calls for the permission straight away and never checks shouldShowRequestPermissionRationale. So a user who has already said no gets the bare system prompt again with no context. Android gives an explicit signal for this case, and we ignore it.

When the rationale flag is true, the wallpaper handler should build an AlertDialog whose message is the file_save_permission_request string. I still need to check whether that string already exists or has to be added to the resources. The positive button then makes the same permission request with request code 2, so onRequestPermissionsResult and the chooser launch stay as they are. I prefer this to requesting first and explaining only after a second denial, because the rationale is meant to come before the prompt. A dialog also does better than a toast, since we need a deliberate confirmation before asking. If the user cancels or dismisses the dialog, nothing should be requested. When the rationale flag is false, the current direct request stays unchanged.

The test should set the rationale flag through the shadow package manager and long-press item 0. It then checks four things: the latest dialog is an AlertDialog, its message text matches the resource, no permission has been requested yet, and after the positive button is clicked and the main looper is idled, the last permission request carries request code 2. Idling the looper matters because the click handler may post work.